After finishing a novel chapter, the finish screen cannot show the story's chapter list, so readers cannot jump to another unlocked chapter from there. The finish screen needs a way to open that list with the story's bookmarked (marker) chapter already selected.

Today the `FinishScreen` interface, which extends `NovelReadingView`, offers default helpers such as `shareImage`, which forwards to `shareToInstagramStory`, and a `share(message, isTwitterInstalled)` helper that forwards to `showTwitterWithUrl`. Nothing on it opens a chapter list. The presenter side now exposes a `preferences.isDescendingOrder(storyId)` lookup and a `chapterItem` property, probably so the chapter-list callback can read the list order and the wait-free status. The finish screen needs a matching entry point. I plan a default method that forwards to the existing `initChapter`. It passes `story.id.toLong()`, the chapter number, `story.marker.chapterUuid` for the selection, and the chapters list. Forwarding keeps every implementer working without new code and matches the existing `shareImage` style.

The new signature also takes `releaseTime` and `chapterId`, which `initChapter` does not use here. I keep them so callers can pass what they already have. I am dropping the Twitter `share` helper from this interface, so I still need to search for callers, because they would break at compile time. Edge cases include a story whose marker has no `chapterUuid` and an empty chapter list. A test should check that the marker's chapter uuid, not the passed `chapterId`, reaches `initChapter`, along with the story id as a long.